The template screen test is flaky. After the second J4Page screen is built and handed to the stream cache's load, the test looks up the "J4 text" widget at once, but that widget may not exist yet. The test should wait until the widget appears before it checks the text and the fetch count, so it passes reliably.

Right now the test calls WidgetController.streamCache.load(again, null, null) and then goes straight to again.container.findWidget("J4 text").getText(). The widgets for the rebuilt screen are probably built on the cache's worker, not on the test thread. When the assertion runs first, findWidget returns null and the test throws instead of failing cleanly. I don't want to add a sleep. I'll use Phone.waitFor with a Phone.Cond that polls until findWidget("J4 text") is non-null, with a 5000 timeout. The anonymous class reads again, so that local has to become final.

The other suites have related issues. AddStreamTest waits only for the current screen's name, so it should also wait for the "Add stream" widget. FeedSyncTest should first move focus from the Add tile down into the list. The test still has to check two things: the cached page text is "Fetched J4 page", and J4Page.xml shows up exactly once in the http log, meaning the page was not fetched again.